After a rotation, the grey catalog thumbnails look distorted. A thumbnail is cached at its first draw with a size, so one captured in a portrait cell later gets drawn into the wider landscape cell and is stretched to fill it. For example, the round Badges preview becomes an oval. Cached thumbnails should keep their proportions when the cell changes shape, with no reflow or recapture needed.

Today PageThumbnail composes a card's content once, keeps the result as a bitmap in painterCache keyed by page number and primary colour, and from then on drawGray paints that bitmap through the grayscale filter. drawGray passes a destination Rect covering the whole scope size, rounded up with ceil. The source bitmap's aspect ratio is ignored. After a configuration change the cell's size changes, but the cache key does not include size, so the stale portrait bitmap gets stretched non-uniformly. I could add the size to the key and recompose. That would throw away the cache's purpose and still flash. Scaling the bitmap uniformly is simpler. I'll take the smaller of width and height ratios, compute left and top offsets that centre it, and draw into a RectF so the fractional offsets survive. When the sizes match, the scale is 1 and nothing changes. In the wider cell, empty bands appear on the sides, which beats distortion. The imports and the class comment need updating to match.

The test should clear painterCache, open Material 3 at a portrait qualifier so thumbnails are captured there, then switch to a landscape qualifier and recreate the screen. After idling, it samples horizontally and vertically through the Badges circle in the first cell. It counts dark pixels and asserts the circle is substantial and about as wide as it is high, within 2 pixels.